Tapping "Done" on the facility details screen should send the chosen facility, its time slots, whether the whole grid is taken and the monthly option back to the booking form, then return to that form. Today this handoff lives in a shared helper, away from the screen it belongs to. That helper also relies on a launcher type and logging call that no longer match the rest of the app. The booking flow needs this step to work reliably.

In ActionSupplier, the fallback branch casts its target to FacilityDetailsFragment, logs a SelectionResultLogger through callbacks.log, and builds the result bundle itself. It reads selectedTimeSlots and allSelected, calls setFragmentResult under "FacilityDetailsFragment#SELECTION_RESULT", and then pops back to BookingCreationFragment. The fragment's done button gets there indirectly through a JobCancelAction with kind 2. Kind 0 casts to a ResultLauncher from a results package, which probably should be the AndroidX ActivityResultLauncher. The logging call probably needs to be debug. The flow is hard to follow, and the fields it reads may not be the ones the fragment really keeps.

My plan is to move the handoff into the fragment as one method and have the done button call it directly. ActionSupplier will then only log and delegate to that method. The fragment owns timeSlots, fullyAvailable and monthlyOption, so building the bundle there keeps the data next to its source. Time slots go in as a parcelable ArrayList of timeSlots.orEmpty(), so a null list becomes an empty one. The result has to be set on parentFragmentManager before navigating back, so the booking form's setFragmentResultListener receives it when it resumes. The four key strings must match what the form reads, and that listener still needs a check. A test should confirm that pressing done posts a bundle with all four keys and returns to BookingCreationFragment, and that null slots arrive as an empty list.